When a live class is started at 23:00 or later, the default end time in the live-now dialog comes out as an invalid hour such as "24:15". The end time should stay within the same day, matching the latest time the schedule pickers allow.

The method builds the default end time from DateTimeUtils.nowTime() and DateTimeUtils.currentHour() + 1. It zero-pads the hour when it is below 10 and appends everything from the first colon of the current time onward. For any hour up to 22 this gives a sensible one-hour-later value. At hour 23 the increment yields 24, and the result is a string like "24:35" (plus seconds if nowTime carries them). That is not a valid time of day. It probably confuses the pickers or the server.

I considered wrapping to "00:xx", but that would put the end before the start on the same day. Instead I return "23:59:00" whenever the computed hour exceeds 23, which matches the clamp the schedule pickers use (PickScheduleCourseTime.MAX_MINUTES). A comment ties the two together. The early return skips the substring step, so the fixed value carries seconds even if nowTime does not. I still need to check that callers accept that format. Tests should pin 22:xx becoming "23:xx", 23:xx becoming "23:59:00", and 08:xx padding to "09:xx".